The generated request and model builders pass each optional setter as a two-placeholder lambda such as `(_.namePrefix(_))` to `optionallyWith`. This is noisier than it needs to be across many files. Generated code should pass the setter directly, so it reads cleanly and consistently everywhere.

Today `buildAwsValue` in ListReplaysRequest chains `optionallyWith` once for each optional field: namePrefix, state, eventSourceArn, nextToken and limit. Each call gets a mapped Option and a lambda `(_.field(_))` that calls the builder setter with the value. That lambda only forwards to the setter, so I can write `(_.field)` instead. Scala eta-expands the setter into a function from the value to the builder. This is only valid if `optionallyWith`'s second parameter list takes a curried builder-to-value-to-builder function. The BuilderOps helper's signature probably allows it, but I still need to check. If it takes an uncurried two-argument function, the short form won't compile.

Overloaded setters are the edge case. SDK builders often overload a setter, for example a String version and an enum version of `state`, or a consumer-style overload for nested objects. The value's expected type must be fixed from the first argument list, or eta-expansion can turn ambiguous. The mapped values here (`value.unwrap`, boxed `Integer`) should pin the overload. The same edit runs across the other generated models, so the code generator template probably needs the same change. A compile of the affected modules is the real test. Also worth checking is that None still leaves the field unset while Some sets it.